View tests that share the common base class are slow and brittle. The base class starts the app's full MainActivity just to get an activity for inflating views. That also brings up the WhisperPlay stack and device discovery, which then have to be shut down after every test. View tests should get a plain, correctly themed host activity that has nothing to do with casting, so they stay fast and isolated.

Today ViewTestSupport builds MainActivity with Robolectric, sets it up, and uses it as the host for inflating views. In teardown it stops the loopback HTTP server, destroys the controller and calls WhisperPlayImpl.getInstance().shutDown(). The view tests only need a Context with the app's theme and a parent to inflate into. Launching MainActivity drags in WhisperPlay startup and probably device discovery threads as well. That background work has to be torn down every time and can leak into other tests. Other tests now follow shutDown with WPThreadDrain.drain(), which suggests that leftover threads are a real concern. I'd rather not need that here at all.

So I will build a bare android.app.Activity instead. Themed views won't inflate correctly without the app theme, so I call setTheme(R.style.AppTheme) on controller.get() before setup(). The theme has to be applied before onCreate runs. After that the MainActivity import and the WhisperPlay shutdown in teardown are no longer needed, and the controller type becomes ActivityController<Activity>. Tests that truly need MainActivity and WhisperPlay, like MainActivityTest and the casting test, keep doing their own setup and drain. The existing view tests should still pass unchanged, including views that rely on theme attributes and the red poster served at /poster.png.